The `timeout` extension on `hU` takes its duration parameter through an unclear import alias (`ND0`) for `kotlin.time.Duration`. This makes the signature hard to read and confuses callers and IDE hints. The signature should say `Duration` plainly, with no change in behaviour.

Right now the file imports `kotlin.time.Duration` under the alias `ND0`, and the `hU.timeout(duration, message)` extension declares its parameter with that alias. The function converts the duration with `inWholeMilliseconds` and delegates to the three-argument `timeout` overload with `TimeUnit.MILLISECONDS`, falling back to `hU.error(TimeoutException(message))`. The alias adds nothing, and the unclear name hides the fact that this is an ordinary Kotlin `Duration`.

I'll import `Duration` under its real name and use it in the signature. A plain import is the cleanest option, and it matches how the other imports in the file are written. Spelling out the fully qualified name in the signature would also work but is noisier. The type is the same, so the signature and bytecode stay the same and callers need no changes. I should still check that nothing else in the file refers to `ND0` and that no other `Duration` type is imported here that would now clash. No new test is needed. An existing test that the timeout fires with the given message still covers the behaviour.